Code that goes through the per-account messenger controller cannot open a chat. Now that the app has a real chat screen, those callers need to open it for a given chat guid and type, the same way the rest of the app does.

Today MessengerController only hands out its per-account instance and has no way to open a chat. Opening now lives in MessengerManager2.openChat, which pushes a ChatFragment for the guid and type over the main activity and does nothing if there is no main activity or the guid is null. Callers of the controller probably hold a long argument list that includes a ChatAbsObject, several records and an int. So I give the controller a method that accepts that shape. It passes only the guid and type on, with nulls and false for the rest. The records, the ChatAbsObject and the int are not needed to show the screen.

I reach the opening code through getContactsController() and do not build a ChatFragment here. That way the null checks and the choice of activity stay in one place. I still need to confirm that getContactsController() resolves to an object whose openChat behaves like MessengerManager2's. A test should check two things: a call with a valid guid presents a ChatFragment for that chat, and a null guid leaves the screens as they are.